The adapter behind the per-user feed screen is still named FeedFlowAdapter3. The numeric suffix says nothing about what the adapter does or which screen uses it, so it is hard to find and easy to mix up with other feed adapters. Rename it to something that describes its role, and keep the per-user feed screen behaving exactly as it does today.

FeedUserFlowFragment sets up its RecyclerView with a LinearLayoutManager. It then builds a FeedFlowAdapter3, wires itself in as the ItemSupplier and the PhotoLoader, and passes the gid through setUserId. The adapter class is being renamed to FeedUserFlowAdapter to match the fragment it serves. This fragment has to follow the rename in three places: the import, the field type and the constructor call. The listener and user-id wiring stays the same. The rename is purely nominal. Inside the adapter, only the class name, the constructor name and the qualified FeedFlowAdapter3.this passed to itemLayout.setOnClickListener change. The header/footer layout and click handling are not altered.

I'm renaming rather than adding a subclass or alias because a leftover FeedFlowAdapter3 would keep the meaningless name around. Any other class that imports or constructs FeedFlowAdapter3 will stop compiling until it is updated, so I still need to search the project for remaining references, including XML or reflection-based uses. There is no runtime behaviour change to test. A clean build is the check, and a quick look that the user feed still loads, refreshes and handles item clicks is enough.